Constructing the protobuf array wrapper for variable-map key types from a Java array leaks native memory. The temporary native object built to carry the array is never released. Each construction should free that temporary, so repeated use does not grow native memory.

Today the array constructor of protobuf_array_NonVisualProps_EmbedFile_EmbedObject_VariableMap_Key_KeyType builds a local result wrapper when arr is non-null. It fills that wrapper through nxJavaArrayToCPPObject and passes its handle to init_protobuf_array_NonVisualProps_EmbedFile_EmbedObject_VariableMap_Key_KeyType to create this object's own cppHandle. The local wrapper is then dropped without delete(), so its native allocation is never freed. The init call probably copies from the handle it is given rather than taking ownership, and if so the temporary is pure garbage once init returns. I should confirm this in the native side before freeing it.

My fix is to hoist result out of the if block so it is still in scope after init, and then call result.delete() when it is non-null. For a null arr no temporary exists, handle stays 0, and nothing needs freeing. Freeing before init would hand it a dangling handle, so the delete has to come afterward. Sibling array classes probably share this pattern and need a look. A test should build the wrapper from a populated array, then check that its contents survive after the temporary is deleted. It should also cover the null-array path.